The API wrapper classes that NewsFragment uses name their fetch methods by repeating the class name. Examples are getCnsProductNames on GetCnsProductNames, getOsMdchannelList on GetOsMdchannelList, and getAreaNamesService on GetAreaNamesApi. This makes the call sites noisy and inconsistent. The wrappers' methods are being renamed to shorter names, so every caller has to be updated to match or it will no longer compile. Request behaviour must stay exactly as it is today.

NewsFragment sends four independent requests that fill the local site lists, and any error is ignored so that previously saved data stays in place. It also fetches the channel list through GetChannelListApi and compares the result against the local channel cnames. Each of these calls uses a method named after its class. In some places, such as getAreaNamesService, the name carries an odd suffix that says nothing. The wrappers are getting shorter method names: fetchAreaNames, getMdchannelList, fetchProductNames and loadChannelList. That means this fragment must switch to them. The same applies elsewhere: SecondaryChannelFragment moves from getSecondaryChannels to getChannels.

This is purely a call-site rename. The callbacks, their CallBack<List<...>> types, and the onSuccess bodies stay untouched, so the ignore-errors behaviour and the channel merge logic are unchanged. I could keep the old methods as deprecated aliases in the API classes instead. For an app-internal API, though, that only leaves two names for the same thing, so I'd rather update every caller.

The main risk is a missed caller. A fourth site-list request sits between the ones I'm editing in this fragment, and its method name still needs a look in case its wrapper was renamed too. Other classes that use these wrappers also need checking. The compiler will catch any stale name. Apart from a successful build, a test should confirm that each fragment still triggers its requests and handles the results as before.